The checkbox listener for the font settings screen is hard to read. Its parameter has the meaningless name `z`, and each branch copies it into a redundant local `Boolean` before using it. The behaviour must stay exactly the same: the view model updates first, then the value is saved under "is_landscape_fixed" or "istranslateon". The listener should simply read clearly.

In onCheckedChanged, the switch on this.index has two branches. Index 0 handles landscape lock and the default branch handles translation. Each branch takes the boolean parameter `z`, copies it into a local `Boolean` (`checked` or `checked2`) only to pass it to setValue, and then passes the raw `z` to SettingsViewModel.saveSetting. The extra local adds nothing, because autoboxing already happens when the primitive goes to setValue. The name `z` also hides what the value means. I'll rename the parameter to isChecked and use it directly in both calls. That drops the temporaries but keeps the order: LiveData first, then saveSetting, as the existing comment describes.

I am choosing not to restructure the switch or merge the two branches. This is a readability cleanup, and the same pattern is being tidied in the sibling item-selected listener and elsewhere. The keys "is_landscape_fixed" and "istranslateon" stay untouched. Nothing else calls into these locals. A test should pin down that toggling each checkbox sets the matching view-model value and saves the same boolean under the same key for both true and false.